The share screen's platform callbacks (QZone, Weibo and the two WeChat listeners) still have their parameters named arg1 and arg2. Anyone reading onError, onComplete or onCancel has to look up the interface to learn that the int is the action code and the map holds the result data. Several other classes have the same problem with throwaway local names like s, temp, hp and ata. I want these renamed to say what they hold, so the share callbacks read clearly. Behaviour must not change at all.

ShareActivity sets a PlatformActionListener on four platforms: QZone, Weibo and two WeChat variants. Each listener implements onError, onComplete and onCancel. In every case the int parameter is named arg1, and the second parameter is arg2, either a Throwable or a HashMap<String, Object>. Some onError overrides have already renamed the throwable to exception because a Runnable uses it, and so it is also final. None of the bodies read arg1 or the map. The QZone onComplete shows a "分享成功" toast and calls shareCallBack(). The others only call shareCallBack(), and their onCancel bodies are empty.

The only problem is readability. arg1 and arg2 do not say what the callback hands over. I am renaming the int to action in all twelve overrides and the map to data in each onComplete. In QZone's onError, which still has arg2, the throwable becomes t. I am leaving the existing exception names and their final modifiers as they are, because the Runnables that call runOnUiThread depend on them. I am also leaving the explanatory comment in the Weibo handler untouched.

I considered folding the three near-identical WeChat and Weibo listeners into one shared class. That would change structure as well as names, and it would mix a refactor into what should be a rename with no effect on behaviour. Keeping the listeners as they are means each handler's bytecode stays the same. The renaming is a plain word-by-word edit inside each method signature. Since no body reads the renamed parameters, nothing inside the bodies has to change. The one case to watch is the captured variables: an anonymous Runnable may only use variables that are final or effectively final, and I am not touching any captured name.

The same clean-up covers the neighbouring files that have vague local names. In ChartActivity, hp becomes picture. In ChartManager, the loop variable s becomes hid, and the later s holding the HTTP response becomes response. This matters there because the same name was used twice for two different things, so the edit has to cover the declaration, the null check and the JSONObject constructor. In RefreshMsgActivity, temp becomes users. In ContactsAcceptActivity, tempData becomes senders. In ContactsSelectActivity, tempItem becomes contact. In ToastTool.showToast, ata becomes activity; that is a public static method, but Java callers pass arguments by position, so its callers do not need to change.

No test should need to change, because behaviour is the same. If anything is worth pinning down, it is that a completed share still triggers shareCallBack() for each platform, with QZone also showing its toast. It is also worth checking that the ChartManager request still sends the joined hids and parses the same response. A clean compile is the main check, since any missed rename shows up as an unresolved symbol.